The HTTP client engine builds its coroutine context and finds its job through in-house lookalike coroutine types instead of the real Kotlin and kotlinx.coroutines ones. Code that expects a standard CoroutineContext or Job can't use the engine's context. Closing the engine should still find and finish its job. The context should be a real kotlinx.coroutines context holding a supervisor job and the name "http-client-engine-OkHttp-context".

Right now AbstractHttpClientEngine builds its context with Contexts.plus over a hand-constructed SupervisorJobImpl and a CoroutineName. In close, it looks up the job with JobKey.INSTANCE and gets back a ContextElement. It then checks that element with instanceof Job before treating it as one. All of these types belong to a separate hierarchy, not to kotlin.coroutines or kotlinx.coroutines. So the context can't be handed to library code that expects the standard types. That probably includes the completion callback that runs onClosed once the job completes. I'll create the job with the SupervisorJob factory in SupervisorKt rather than constructing an implementation class directly, which would tie me to internals. I'll add the name by calling plus on that job. In close I'll use the Job.Key companion and CoroutineContext.Element, and I'll keep the instanceof Job guard so a missing or unexpected element is still handled.

The imports for CompletableJob and JobSupport stay. They probably serve the rest of close, which I still need to check compiles against the library types. The closedUpdater on field "r" does not change; the field comment says it holds 0 while open and 1 once closed. Other classes that still use the old wrapper types need a look too. A test should check three things: the context holds a Job under Job.Key, the CoroutineName is "http-client-engine-OkHttp-context", and closing completes that job.